The app's dialogs are tracked by bare integer IDs passed to MtgUIDialogMgr. In the update-notice code the upgrade prompt uses a literal 3 in every check, close and show call, with only a Chinese comment explaining it. Other screens do the same with 1, 2, 4 and 5, and the UI SDK keeps its own numbers (5 for reconnect, 8 for host kick-out). Nobody can tell which numbers are taken or spot a clash or a typo. The app's dialog IDs should have readable names from one shared place, with no change to how dialogs behave.

Right now showNoticeDialog closes any showing dialog with ID 3 before it builds a new one. Both the OK and the Cancel listeners call closeDlg(3), and the dialog is opened with showDialog(3, ...). The code works only because all five literals match. If one is mistyped, the prompt either never closes or closes some other dialog. The same pattern repeats in SetSiteActivity, LinkJoinActivity and MainActivity. The SDK also reuses small integers of its own: MtgMeetingJoinModule tests isDlgShowing(5) for reconnect, while MainActivity opens its call dialog as 5. It still needs a look whether the manager keeps one shared ID space, because if it does those two could interfere.

I could add a private static final int to UpdateManager, but that would scatter the numbers again and hide the overlap across files. The SDK already gathers its IDs in MtgUIDialogID, so I'm putting the app's IDs in one class of its own under the app utils package. In this file that constant is DLG_ID_NOTICE_UPDATE_VERSION, and it replaces every use of 3. The value has to stay 3, and the other constants have to keep 1, 2, 4 and 5. The manager may map an ID to a layout or type, and the existing comment calls 3 the upgrade dialog's type. Renumbering would then change which dialog appears.

Along with this file, the other screens switch to their own constants and the SDK module switches to MtgUIDialogID. A test should show the update notice twice and check that only one is open afterwards. It should also check that both buttons dismiss the dialog, and that onConfirmUpdate and onCancelUpdate still fire. A simple assertion that each new constant equals its old literal would guard against accidental renumbering.